When the adapter for the start-thread following info list fails to inflate or set up a row, the error is logged but onCreateViewHolder hands a null view holder back to RecyclerView. That hides the real cause behind a later, unrelated crash. The original failure should surface instead.

Right now onCreateViewHolder wraps the inflation and row setup in a try block. On failure the catch logs a "StartThreadFollowingInfoAdapter" message and the exception to Crashlytics, passes it to Timber.e, then falls through to return null. RecyclerView cannot use a null holder, so the app probably dies later somewhere inside the RecyclerView internals. The stack trace there points away from the real problem, and the code gives the appearance that the failure was handled. I could build some placeholder holder instead, but that would show a broken row and still hide the bug.

The better fix is to keep the logging and rethrow the caught exception. Then the trailing return null goes away, and the comment should say the exception is rethrown. Rethrowing e as-is only compiles if the catch type and what the try body can throw allow it, so I need to check that. A test should confirm that a failure in inflation propagates out of onCreateViewHolder and is still logged first.